The preference key for the lock-screen date colour is exposed under a name ending in a stray "2", which suggests a second, competing date-colour key where only one exists. Anyone touching the colour settings has to wonder which key is right. Give it a plain name matching the time-colour key, without changing what users have already saved.

Today the date colour lives under SETTING_DATE_COLOR_KEY2, whose value is "settingDateColor". MainActivity reads it to paint the date_color swatch, with red as the default, and writes it when a colour is picked. LockScreenActivity reads it for both tvDate and tvPower, falling back to the theme colour. There is no other date-colour key, so the suffix only misleads, especially next to SETTING_TIME_COLOR_KEY. I'll rename the constant to SETTING_DATE_COLOR_KEY. I won't keep the old name as a deprecated alias, because that would leave the two-keys confusion in place.

The stored string must stay exactly "settingDateColor" so colours already saved on devices are still picked up. That makes this a pure rename, not a migration. Every reference has to move together: the read and the write in MainActivity, the two reads in LockScreenActivity, and the test. I should still search the project for any remaining use of the old name. The existing tests already cover what matters. A date colour saved before the activity opens must show up, and a colour picked in MainActivity must land under the key the lock screen reads, so tv_date gets the chosen colour.